The Hook class keeps the player's tackle inventory, the current rod, line and bait selections, the per-species catch totals and the cast charge under names that hide what they hold. Those names are pattern, rgb, lastX, lastY, hitIndex and depth. Every screen that handles a snapped rod, a broken line, lost bait or a landed fish reads and writes these fields, so the logic is hard to follow and easy to get wrong. The fields and the charge routine should have names that describe their purpose, and the game's behaviour should stay exactly as it is.

Here is what the code does now. When a fish escapes, a roll decides the outcome. A roll above 95 decrements pattern[lastX] and resets lastX to -1. A roll above 85 decrements pattern[3 + lastY] and resets lastY. Anything else decrements pattern[6 + hitIndex] and resets hitIndex. The same three branches appear again in a switch on the stored outcome. So pattern is a nine-slot count of owned tackle: three rods, three lines and three baits. lastX, lastY and hitIndex are the selected rod, line and bait. addScore adds the fish weight into rgb[0], rgb[1] or rgb[2] depending on whether the caught image is the carp, catfish or dragon fish, so rgb holds per-species weight totals. In Hook, depth rises by 5 while casting and feeds the cast speed. It is a cast power, not a depth, and updateReel charges that power rather than reeling anything in.

The trouble is only naming, but it is misleading naming. rgb suggests colour, lastX and lastY suggest coordinates, and hitIndex suggests collision. Someone changing how lost tackle is handled could easily index the wrong slot. I'll rename the fields to tackleCounts, fishWeights, rodIndex, lineIndex, baitIndex and castPower, and rename updateReel to updateCharge. I'm choosing a plain rename over wrapping the logic in helper methods on Hook. The duplicated lose-tackle branches do invite extraction, but that would change structure across several screens at once. I want a change that cannot alter behaviour, and extraction can come as a separate step.

Nothing should change in how the game runs. The tackleCounts initialiser keeps { 1, 0, 0, 1, 0, 0, 1, 0, 0 }. The offsets 3 and 6 stay, as does the -1 reset. The roll thresholds of 95 and 85 stay. The cast formula (10 + castPower * 20 / 100) keeps its shape, and so do the limits of 100 for flashing and 200 for cancelling the charge. One edge case should keep working as it does now. When an index is already -1, a decrement would hit the wrong slot or go out of bounds. A rename does not change that either way.

Because the fields are public, every reader has to move together. That covers this level screen, MenuScreen and GameScreen, which carry near-identical copies of the escape and scoring logic and the loadFloatHook(baitIndex) call. It also covers any shop, inventory or save code that I still need to look over. The compiler will flag missed references, but I should also search for any reflective or string-based access and any persisted field names. If save data relies on field order rather than names, it is probably unaffected.

A test should pin down one thing: after a forced escape outcome, the right slot of tackleCounts is decremented and the matching index is reset to -1. It should check this for the rod, line and bait cases. It should also check that catching each species adds to the right fishWeights entry. Finally, it should check that a cast released at a known castPower produces the same floatHook speeds as before.